The composable lambdas that emit layout nodes each report a wrong applier type through a different helper: some call `yc.n_2.a0()`, others `Errors.invalidApplier()`, `ComposeErrors.invalidApplier()` or `ComposeErrors.failApplier()`. The applier-mismatch failure should go through one shared Compose runtime entry point everywhere. That makes the behaviour consistent and the code easier to read.

In AudioPreferencesLambda, before `startReusableNode`, the code checks whether `composerImpl.applier` is an `androidx.compose.runtime.Applier`. If it is not, it calls `yc.n_2.a0()` and then `throw null`. The name `yc.n_2.a0` says nothing about what it does. Sibling files do the same check through other helpers. I want every site to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. That name says what it does and is the same everywhere. I'll keep `throw null` after it, as the other sites do, so the compiler still sees the branch as terminating and any return from the helper still fails. The `instanceof Applier` condition stays exactly as it is.

This means adding the `ComposablesKt` import here. Other files get the same swap and have their old `n_2` or `errors.*` imports removed. In this file the reference is fully qualified, so there is probably no `yc.n_2` import to drop. I still need to check whether any caller of `yc.n_2.a0` remains before deleting it. A test should check that a non-`Applier` applier still throws before any node group is started.